The settings screenshot test, which walks through each settings tab, runs without external storage reported as mounted. Other parts of the app now expect mounted external storage. The tabs should render as they do on a real device with mounted storage, so the screenshots stay meaningful.

Today showEachTab starts the settings process through SettingsProcessSupport.startSettingsProcess(), turns off the first-run preference, and launches the package's launch intent. It never sets the external storage state, so under Robolectric the app probably sees storage as not mounted. Code that checks Environment.getExternalStorageState() or writes under the external files directory, such as the theme list and image saving that the new promo, debug and crop tests exercise, would then take a fallback path or fail. The screenshots would show something a user would not normally see.

The fix that matches the new tests is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) as the first step of the test. It has to run before startSettingsProcess, because the application may read the storage state while it starts up. That needs imports for android.os.Environment and ShadowEnvironment. Whether the settings code really branches on this state still needs a look, but setting the state matches the sibling tests. The test should confirm that every tab still renders.